When a row of data uses a non-string key, such as a year written as the number 2024, the spreadsheet export leaves that column blank. This happens even though the header shows "2024". Such values should land under their matching header, so that numeric column titles like years work the same as text titles. The template-based generation path should also release the workbook it opens when it finishes, including when an error occurs.

Right now, in the loop over data rows, each cell value is fetched with rowValues.get(headerKey). Here headerKey is a String taken from the header list. If a caller's map has Integer 2024 as a key, the header probably renders it as "2024" through objectToString. The lookup still uses the string, finds nothing, and the cell ends up as an empty string. The fix is to build a per-row map keyed by objectToString(key) and look headers up there. That way the header text and the lookup key come from the same conversion. I prefer this to trying to map header strings back to their original key objects, which would be ambiguous. One edge case: if two keys stringify to the same text, the later one overwrites the earlier. That seems acceptable, since they would collide in the header too.

Separately, generateSpreadsheet opens a Workbook from the template bytes and never closes it. I'll wrap the body in try/finally and close the workbook there. The test should build a sheet from a map with "Sample" and the integer 2024 as keys. It should then read the result back and check that 2024 comes out as "2024" with its value. It should also confirm that a hand-built file with a numeric header cell reads back with a "2024" key. That second check depends on how the reader handles header cells, which still needs a look.